The query classes that read translation records and translation-memory entries do not fit together with the Room and androidx.sqlite types that the rest of the database layer uses. The favourite-records loader declares a callback interface, a statement type and a column-lookup helper that do not match the connection it is handed, so it cannot be passed where Room expects a query block. These loaders should plug straight into Room's connection-based query API and type-check against the androidx.sqlite types. Their results must stay the same: favourites newest first, and an empty list when nothing matches.

Today `FavoriteTranslationRecordsLoader` says it implements `Callback1`. Its `invoke` casts the argument to `SQLiteConnection` and prepares "SELECT * FROM translation_records WHERE is_favorite = 1 ORDER BY created_at DESC". It stores the result in a `SqlStatement` and resolves each of the fifteen columns through `CursorUtil.getColumnIndex`. So the class mixes one real type, the androidx `SQLiteConnection` it casts to, with three names whose meaning in this project is unclear. `prepare` on an androidx connection returns an `androidx.sqlite.SQLiteStatement`, not a `SqlStatement`, and `CursorUtil` works on cursors, not on driver statements. The class therefore does not line up with the API it actually calls.

The cause is that these query blocks are meant to be handed to Room's connection-based execution. That code probably takes a Kotlin `Function1` that receives the connection and returns the result. A lambda-style class has to implement `kotlin.jvm.functions.Function1` to be accepted there. The statement has to be typed as `androidx.sqlite.SQLiteStatement`. Column lookup has to go through `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, which takes that statement type. I switch all three in this file and use fully qualified names, so no stray import of the old names can resolve to the wrong thing.

I considered keeping `Callback1` and adapting it to `Function1` at the call site. I also considered writing a small local `getColumnIndex` for statements. Both would keep a parallel set of types alive for no gain. The sibling classes, `RecordQueryFunction`, `TranslationRecordQuery` and `TranslationRecordQuery2`, need the same treatment with their `Invokable`, `DatabaseConnection` and `SqlConnection` names. Doing them all to one pattern keeps every query block interchangeable. In `RecordQueryFunction` the call also changes from `prepareStatement` to `prepare`, because that is the method the androidx connection offers. Any remaining files that use these old names still need a look, as does every caller that invokes the blocks, to make sure they pass an androidx `SQLiteConnection`.

Behaviour should not move. The SQL text, the `ORDER BY created_at DESC`, the name-based column lookup before the `while (_stmt.step())` loop, the fresh `ArrayList` that is empty when no row matches, and the close in `finally` all stay as they are. A column missing from `SELECT *` is handled by whatever the row loop already does with the returned index. I should check that the value `SQLiteStatementUtil.getColumnIndex` returns for an absent column is what that loop expects. The cast in `invoke` still throws `ClassCastException` for a wrong argument type, as before.

A test should run the loader against a real in-memory Room database through the driver connection. It should insert records with mixed `is_favorite` values and distinct `created_at` values. It should assert that only favourites come back, newest first, with every field mapped to the right column, and that an empty table gives an empty, non-null list. Checking that the loader is accepted where Room expects a `Function1` guards against regressing to a mismatched interface. For the sibling queries, the null-language and half-open time-window cases are worth pinning down the same way.